When someone switches boards from a lounge board's title, the picker gives no quick way back to the board they just came from, so they have to hunt through the full list again. The board picker should have a "Recent boards" section at the top that lists the previously picked board, followed by the full board list. When opened from the "Boards ▾" button before any board has been picked, it should show only the full list. The tests should check the exact contents of the picker in both cases.

Today the lounge board flow goes: tap "Board", tap "Boards ▾", choose "Free talk", then tap `menu_name` to change boards. The test's only check on that second picker is that "Events" shows and the cafe's "Free Board" does not. That confirms the picker lists lounge boards rather than cafe menus. It says nothing about order, and it can't tell whether the list has a recent section. The picker has no memory of what was picked earlier, which is the gap to close.

The picker is shown as an items dialog, probably under the tag "plug.sdk.items_dialog". I'll fetch it through `PlugFragmentManager.getInstance().findByTag` and compare its texts exactly, rather than using `shown(...)`. `shown` looks at the whole screen, so it can't prove position, and it can't prove that "Free talk" appears twice: once under "Recent boards" and once in the full list. The first open from "Boards ▾" comes before any board is picked. There the list should be just "All boards", "All posts", "Notice", "Events", "Tips", "Free talk", with no recent header. That pins down the edge case where the recent section must stay hidden while empty.

The code that records the picked board and builds the dialog lives elsewhere and still needs writing. It has to insert the "Recent boards" header and the remembered board ahead of the full list, and leave the full list unchanged. The test should keep asserting that tapping "Events" afterwards still switches `menu_name` and loads its single row. An "Events" tap could hit either a recent entry or a full-list entry. For now that isn't ambiguous, because "Events" appears only once in the dialog.